The payment scanner, the device scanner and the general scanner only recognise one-dimensional barcodes and Data Matrix codes. QR codes, which customers and terminals commonly present, are silently ignored. All three scan screens should decode QR codes and pass the result on like any other code.

In ScanningPayActivity the hints table gets a POSSIBLE_FORMATS vector. decodeFormats starts out null, so the fallback branch always runs and fills the vector with DecodeFormatManager.ONE_D_FORMATS and DATA_MATRIX_FORMATS only. That is why a QR payment code never decodes here. The simplest fix is to add QR_CODE_FORMATS to that fallback. I could drop the POSSIBLE_FORMATS hint and let the decoder try every format, but keeping an explicit list holds the decode work bounded and keeps the intent readable. The comment about the always-taken branch needs updating so it lists QR too.

ScanningDeviceActivity and ScanningActivity build the same list, so they need the same addition and the matching comment fix. Tests should cover a QR code in each activity: ScanningActivity returns the QR text in its result intent, ScanningDeviceActivity opens the confirm dialog for a QR code, and ScanningPayActivity posts the QR text as qrCode alongside the existing one-dimensional case.